A rejection response for a 4.52 hospital MCD request should still be produced when the request has no patient birthdate and no grouper element. Today a request without a grouper makes the response generator fail with an exception instead of returning a rejection. A missing birthdate probably also ends in a wrong or invalid response, because it overwrites the generator's fallback value. Invalid requests are exactly the ones that need a rejection, so the response must still be built and pass schema validation. It should carry the usual "unknown" birthday (year 1900) and a recordDrg without a grouper.

In HospitalMCDResponse452_XmlGenerator the patient fields are read from the request inside a try block. lPatientBirthdate is set straight from getPatient().getBirthdate(). When the request has no birthdate attribute, that call returns null and replaces whatever default lPatientBirthdate started with. The test I plan expects 1900, so that default is probably an "unknown" date in 1900. Later the grouper is read outside any try: getPayload().getBody().getGrouper() is followed by isSetAcid() on the result. The existing comment already says a missing grouper throws there, and createXmlResponse turns that into an XmlResponseGeneratorException. So an invalid request with no grouper gets no rejection response at all.

For the birthdate, I read it into a local Calendar and assign it only when it is not null, so the default survives. For the grouper, I guard the body and the grouper: the grouper is null when the body is null, and lGrouperAcidIsSet is true only when a grouper exists and has its acid set. recordDrg is always added, and its grouper child is added only when the acid flag is true, so a missing grouper now simply means recordDrg without a grouper. I keep the unguarded getPayload() call. A request with no payload still throws, and I update the comment to say only the payload case throws now. I'd rather not wrap everything in another try, because that would hide real generation faults.

Gender is already handled: null or unrecognised values become UNKNOWN, so it needs no change. I should still check whether other reads after this point depend on the grouper, but the acid flag looks like the only one.

The test builds on the existing hospitalMCDRequest_452.xml sample. It strips the birthdate attribute and the whole mcd:grouper element, parses the result through Response450Fixture, and generates a response with errors(). Then it parses the output as a 4.52 response document and checks it against the schema. It asserts that the birth year is 1900 and that recordDrg has no grouper set.